Several tests simulate having no network by pointing the HTTP proxy port at a closed socket and then restoring it. Each test copies the same setup and restore block by hand. That makes the tests noisy and easy to get wrong. Offline simulation should be one shared step that any test can reuse.

In IncomeTest, scrolling to the last item must not load more data. To get that, the test opens a ServerSocket on port 0, closes it, and sets "http.proxyPort" to that now-dead port. It scrolls with setSelection(10), waits, and in a finally block puts the property back to server.getPort(). AboutTest and HomeTest repeat the same block almost word for word. I'm moving it into AppTestBase as a static helper that takes a Callable, runs it while the proxy is unreachable, always restores the port, and returns the Callable's result. HomeTest needs that result, because its test builds an activity while offline and uses it afterwards. I'm using Callable rather than Runnable because the steps call waitFor, which probably throws checked exceptions. The cost is that IncomeTest and AboutTest end their lambdas with "return null". With the block gone, IncomeTest and the other two tests no longer need the java.net.ServerSocket import.

What should stay the same: IncomeTest still asserts the list keeps its 11 entries. The restore in finally must run even when a wait fails, so a failure doesn't leave later tests pointing at the dead port.